The water-level layer test turns its layer on by calling an internal helper and moves the camera through SDK coordinate conversion. That is not what a user does. It should flip the drawer's 水位 switch, check that the stations go away, and check that they come back.

Right now WaterLayerTest converts 32.29, 119.48 with mapSDKUtils.convert, moves the camera with swapped indices, and calls AppHost.layer with the key "waterinfo" set to true. It never touches the drawer switch, so the user path is untested. The call also forces the layer on, so it hides the fact that the layer is already on when the app starts. I'm moving this test to the shared screen helpers that the shiplock, hydrology and nav-aid tests use: activity.moveMap with latitude, longitude and a float zoom, and Screen.layer with the label the user sees, "水位".

Screen.layer is a toggle with no target state, so order matters. The layer starts on, so the first tap switches it off and the second switches it on. I'll write that in a comment.

The test should check two things:
- After the first tap, the markers carrying WaterData are empty.
- After the second tap, the same three station names come back, sorted.

I wait on the empty list explicitly so it can't pass because of stale markers.